On pre-Marshmallow devices the floating live window depends on a separate overlay-permission checker. Flyme devices, which keep their own switch for floating windows, must still be checked and, if not allowed, sent to the app's settings page. All overlay-permission handling should live in OverlayPermission.

OverlayPermission already answers canDrawOverlays. It uses the Settings check on M and above and checkOverlayOp below that. For the below-M case, LiveRoomLauncher asks OverlayPermissionChecker two things: whether a manual check is needed, and how to request the permission. I want both in OverlayPermission so the launcher depends on a single class. Below M no grant is needed except on Flyme, so the manual-check question reduces to FlymeUtils.isFlyme(). To request, I open the app's own details page with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. I don't target a vendor-specific security screen, because that intent may not resolve on every Flyme build. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-Activity context.

Nothing restarts the floating window after the user returns from settings, so they have to launch it again. In LiveRoomLauncher I switch both calls to OverlayPermission and drop the checker import. I also fix LiveRoomParams: it is passed to EventBusUtils.unregister where it should be posted. Tests should pin that needsManualCheck follows isFlyme, and that the intent carries the action, the package URI and the new-task flag.